On the feedback screen, two flows misbehave. If a user denies the phone permission, or the permission prompt is cancelled, tapping "call support" does nothing: the dialer never opens. Support should be reachable either way, so the dialer should open whatever the user answered. Also, when the suggest-feature dialog closes after the fragment has lost its context, the fragment stays subscribed to the event bus. It should stop listening in that case too.

Today onRequestPermissionsResult, for the CALL_PHONE request code, calls callSupport only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial, or an empty array from a cancelled request, leaves the user with nothing. As I understand callSupport, it fires a dial intent, which needs no permission and only opens the dialer with the number filled in. So gating on the grant blocks a step that would work anyway. I can drop the grant check and call callSupport whenever the request code matches. That also settles the empty-array case, because grantResults is no longer indexed. I keep the request code check so other requests are not affected. Before relying on this, I should confirm that callSupport really uses a dial intent and not a direct call, because a direct call would need the grant.

The other problem is in onEvent for DialogClosedEvent. When getContext returns null, it returns before any unregister call. The suggest-feature click registers the fragment, so a detached fragment keeps the subscription and may receive later events. I add an unregister just before that early return. I update the class doc, the method doc and the comment at the register call, so they say the registration is removed on non-empty text or a missing context, and that the call flow resumes once the user has answered.

Tests should check that callSupport runs for a granted result, a denied result and an empty grantResults array, and that a null context in onEvent leaves the fragment unregistered.